This RecyclerView adapter for feedback cycles does its null checks and its equality check through a helper class, app.collections.j_2, whose single-letter methods (e, d, a) say nothing about what they do. A reader has to open the helper to find out that one checks a parameter, one checks an expression result and one compares two values. Other adapters and activities use the same cryptic helpers. Please move this adapter onto Kotlin's standard runtime intrinsics, so the checks are readable and the code stops depending on the in-house helper, with no change in behaviour.

The adapter guards almost every entry point with calls into j_2. It calls j_2.e(value, "name") on the arguments of the constructor, onCreateViewHolder, onBindViewHolder, the CycleViewHolder constructor, the static onCardClicked handler and the onSuccess callback in loadRatings. It calls j_2.d(value, "expression text") on values that come back from calls such as LayoutInflater.from(context), inflater.inflate(...), talveTra.get(position), the configured PrettyTime and findViewById inside applyStyles. It calls j_2.a(x, y) once, in the ratings callback, to check that the holder still shows the cycle whose ratings just loaded. From the call sites these are parameter null checks, expression-result null checks and a null-tolerant equality. The names give none of that away.

The Kotlin runtime already has a class with these exact operations and readable names: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already uses the Kotlin runtime, because applyStyles calls CollectionsKt.listOf and CollectionsKt.emptyList, so this adds no new dependency. I am mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and swapping the import. Every message string stays exactly as it is, down to "this$0" and "this$1" in onCardClicked and "data" in the callback. I am also keeping every call where it is and not dropping any checks, because a cleanup like this should not quietly change when or how the adapter fails.

I could instead rename the methods on j_2 itself, or wrap it in a local helper with better names. That would still leave an in-house copy of something the runtime already provides, and other files already follow different patterns. One file calls an app.collections.Intrinsics class with the same e/d letters, and the ticket activities use j_2 with q and c as well. Moving everything to the one standard class removes that split. It also means anyone who knows Kotlin's intrinsics can read the code straight away.

The edge case that matters most is the equality in loadRatings. The left side is null when the holder has no cycle (shown is null). If j_2.a is null-tolerant the way areEqual is, the ratings are dropped unless boundCycle's id is also null, and the swap keeps that behaviour. I still need to check j_2.a to be sure it never threw on a null first argument. I also need to confirm that the exception type and message from j_2.e and j_2.d match what the Intrinsics methods throw, so that crash reports and any code catching these errors behave the same. The comments about the Session3 cast, the cycle being set before loadRatings, and styling once per holder all stay true, because control flow does not change.

The same substitution has to happen wherever j_2 or the other letter-method helper is still used. That includes j_2.q, which maps to throwUninitializedPropertyAccessException, and j_2.c, which maps to checkNotNull, in the activities. Once nothing imports j_2 any more, it can probably be removed, but I will search for references across the whole project before deciding that.

A test should build the adapter with each constructor argument null in turn and assert the exception type and that the message names the right parameter. It should do the same for a null holder passed to onBindViewHolder and a null parent passed to onCreateViewHolder. For the ratings callback, a test should rebind a holder to a different Session3 before onSuccess fires and assert that the score views stay unchanged. It should also check that when the ids match, setText receives the self score and my score.